The MIF decoder misbehaves in two places. When polylines are read with a point-skipping stride, the result can miss the last vertex, repeat it, or hold empty slots. A MID record with fewer columns than expected can make column parsing fail instead of giving empty values.

In the polyline path, coordinateList probably collects every pointStride-th point. The last point is then force-added when (pointsInShape - 2) % pointStride != 0, but that test is off by one. The last vertex has index pointsInShape - 1, so the check must use pointsInShape - 1. Otherwise it gets duplicated when it was already kept, or dropped when it was not. On top of that, the array is sized with (pointsInShape - 3) / pointStride + 3, which need not match the list size. A larger array leaves null slots at the end, and MutablePointSequence2D would then take null points. I fix the condition and let toArray size the array from the list itself, instead of fixing a second formula that has to stay in step with the loop.

In column splitting, when from runs past the record, the code sets to = length - 1 and leaves from beyond it. Cutting the substring would then throw. Clamping both from and to to record.length() gives an empty value for the missing column.

The other MIF decoder class has the same logic and needs the same two fixes.

Tests should cover:
- strides where (n-1) is and is not a multiple of the stride, checking that the first and last vertices are present exactly once and no entry is null;
- a MID line that is short of trailing columns, which should yield empty strings.